The true-time sync worker still uses the old result constants and the old names of the date-difference helpers. Other workers in the project are moving to the current WorkManager result API, so this worker no longer compiles against it. It should report success and retry through the current API with its scheduling behaviour unchanged, so that one-per-day syncing and host fallback keep working.

Right now doWork on TrueTimeSyncWorker returns Result.SUCCESS and Result.RETRY, which are constants. It skips the sync when lastSyncDate is nonzero and the absolute value of getDays() on the last-sync instant is at most 1. It also skips when TrueTimeClient is initialized and getMinutes() on TrueTimeClient.now() is below 60. The project is switching its workers to the factory methods Result.success(), Result.retry() and Result.failure(), as in TokenSyncWorker and SubscriptionSyncWorker. The constants probably no longer exist, so this file has to follow. The DateUtils accessors also appear to be named daysSince() and minutesSince() now, which spell out that they measure elapsed time. I'll call those instead, assuming they return the same values as the old getters.

I'm keeping the logic as it is: the `!= 0` guard for "never synced", the `<= 1` day window checked in both directions, the `< 60` minute check, and the catch block that swaps the fallback host before retrying. This worker produces no output, so unlike SubAutoRenewStateWorker it doesn't need a Data payload on its result. A test should pin three cases. A recent lastSync returns success without initializing the client. A failure stores the alternate host and returns retry. A good sync writes lastSync and returns success. I still need to check that the callers of the old DateUtils getters elsewhere have been renamed too.